Camera config commands are sent with bare integer codes such as 25, 8, 9, 15, 26, 22 and 7, scattered across fragments. Nobody can tell what a call does without a comment or memory. I want every call site to name the command it sends, with the values on the wire unchanged.

Right now stopPlaybackInBackground builds CameraConfigCommand(25) with no data, and only the function's name and the stopPlayback call hint that 25 means stop playback. The same pattern repeats in other places: motion config is 8, line config is 9, the upgrade schedule is 15, video encode is 26, position is 22 and select video is 7. Some of these carry comments and some don't. I'll give each code a name in CameraConfigConst, in the camera service package next to CameraConfigCommand. Then each call site, this one included, refers to SET_STOP_PLAYBACK and the like. I'm not turning the code into a Kotlin enum, because CameraConfigCommand takes an Int and is serialized with Gson. Changing its type could change the JSON the device receives.

The risk is getting a value wrong. SET_STOP_PLAYBACK has to be exactly 25, and the other names have to match the numbers they replace. Files that use the constant need the import. A few files, like CameraConfigMotionFragment, probably already import it or share the package, and I still need to check that. A test should serialize a request built with each named command and check that its JSON matches the one the old integer produced.